The home screen's list-mode dialog confirm listener routes through a static helper, HomeFragment.selectListModeFor, which takes the fragment as its first argument. That indirection is awkward. The listener should simply call the fragment's own list-mode handling, so the code reads naturally and is easier to maintain.

Today HomeDialogClickListener holds the fragment and the views it was built with: title, subtitle, mask, confirm and the two layouts. In onClick it calls the static HomeFragment.selectListModeFor, passing the fragment first, then those views, then the dialog and the clicked view. That is an instance method disguised as a static one. I want the listener to call fragment.selectListMode directly with the same remaining arguments, in the same order, so nothing about what gets passed changes.

HomeFragment therefore needs an instance method selectListMode with that signature in place of the static selectListModeFor. Other callers of the static form probably exist and still need a look so they can be switched over. The class Javadoc names the target method, so it has to be updated too. A test should confirm that confirming the dialog still reaches the fragment's selection logic with the same views, dialog and clicked view.